The text-editing mode flags on the main editor activity are named aBoolean and bBoolean. Nothing in those names says that one means "the colour grid is applying text colour" and the other means "the option strip is applying fonts". Reading the many places that set or check them is slow, and it is easy to mix them up. I want both flags to carry names that describe what they gate, and the same for the text alpha layout and the gallery-photo flag. Every class that sets or reads them should use the clearer names, with behaviour left exactly as it is.

In this sticker button event class, almost every click handler resets the same long row of static mode flags on the editor activity. They are tattoBoleen, effectsBoleen, temBoolean, aBoolean, bBoolean, shadowBollen, stickerBoolean, textEffexts and others. One handler sets tattoBoleen to true, and the rest mostly clear everything. The two helper methods near the end of the class do the same kind of reset, and one of them clears bdBolean in the spot where the others clear effectsBoleen. The class only writes aBoolean and bBoolean. It never branches on them.

The meaning of those two flags only shows up elsewhere. In the text-options handlers, add_Color sets aBoolean to true and clears bBoolean, and addFonts does the reverse. The option view holder then checks aBoolean before applying a colour to the selected TextSticker, and checks bBoolean before applying a font. So aBoolean is really "colour mode" and bBoolean is really "font mode". I am renaming them to colorBoolean and fontBoolean. While I am in these files I am also renaming two others. The LinearLayout transss, bound to R.id.transparent, becomes textAlphaLayout, since the text handlers show and hide it. The activity flag aBooleangh becomes pickedPhotoBoolean, since it decides whether the background falls back to the picked bitmap.

The code suggests a tempting alternative: fold all these parallel booleans into a single mode enum, since every handler resets nearly the same set by hand. I am not doing that here. Not all of these flags are mutually exclusive. The bubbles handler clears colour, font and shadow but leaves other flags alone. The templates helper clears colorBoolean, fontBoolean and shadowBollen separately because the shared reset helper leaves those three alone. The reset sets are also not identical across handlers, since the last helper clears bdBolean rather than effectsBoleen. An enum would change behaviour in those uneven spots. A pure rename keeps every assignment exactly where and what it is, and makes the later consolidation easier to judge.

For this class the work is mechanical. In each handler and in both reset helpers, aBoolean = false becomes colorBoolean = false and bBoolean = false becomes fontBoolean = false. Neighbouring flags, the order of assignments and the values stay untouched. No handler here sets either flag to true, so this class only ever clears them.

Because the fields are public statics on the activity, the rename has to land everywhere in the same change or the build breaks. That covers the declaration in the activity and the helping activity's templates method and its comment. It covers the text button handlers for bubbles, shadow, colour and fonts, along with their textAlphaLayout visibility calls. It also covers the option view holder's two checks. The activity's pickedPhotoBoolean usages change as well. Other files probably reference these names too, and they will need the same edit. I will search the whole project for aBoolean, bBoolean, transss and aBooleangh, including comments, so no stale name stays in docs or dead code.

A test should pin down that behaviour does not change. After tapping the colour button, colorBoolean is true and fontBoolean is false, and a grid tap recolours a selected TextSticker. After fonts, the reverse holds and a tap changes the typeface. After any of this class's sticker buttons, both flags are false, so a tap in the option strip neither recolours nor changes fonts. The compile itself is the main guard against a missed reference.